TaskDependency is still built on the old simple typed-resource base, so it is not a live object. It has no server-defined type class of its own and cannot be held in the web artifact cache the way other live objects are. Its accessors also look up properties through a name-lookup call that the SDK is retiring along with that base class. TaskDependency should become a proper live object with its own type and a web-cache proxy. Every existing getter, setter, enum helper and the clean/dirty behaviour should keep working exactly as callers expect today.

Today TaskDependency extends SimpleTypedResource. Its package-private constructor takes a Type and calls super with it, then fills in the initial values through cacheValue so a new link starts clean. Every accessor resolves a property by its label through getType().propertyForName: StDependencyTaskID, StDependencyPredecessorID, StDependencyLagTime and StDependencyType. The result goes to getIntegerValue, setValue, getPossibleValues or getEnumDisplayName. The String overload of setValue resolves the label the same way and delegates to setValue(Property, Object), so both overloads set the dirty flag. cacheValue resolves the label and then writes straight into the TypedResource_Data by property ID, with no type check and no dirty flag.

The need is to fold this class into the live-object hierarchy. I want TaskDependency to extend LiveObject so it gets a type class of its own and can be cached. The SDK is dropping SimpleTypedResource and propertyForName at the same time, and ViewMemberRevision and Share are moving to TypedResource in the same sweep. Property lookup becomes getType().getProperties().find(label) everywhere. I will make that mechanical swap in every accessor, in setValue(String, Object), and in cacheValue.

I will add a nested public static final Type extending LiveObject.Type, built from a Server and a com.cylavan.Type.MetaData, following the pattern live objects use. That nested name shadows the top-level Type inside the class. So the constructor parameter, and the MetaData reference, must be written as com.cylavan.Type. Otherwise the constructor would quietly demand the nested subtype and every call site would break. Renaming the nested class would avoid the qualification, but it would break the convention other live objects follow. I will also add WebCacheTaskDependency, extending LiveObject.WebCacheLiveObject. Its package-private constructor takes an ArtifactCacheManager.Context and the TaskDependency.

The main edge case is what find does with a label that does not exist. setValue(String, Object) declares NoSuchPropertyException, and propertyForName probably threw it. If find returns null instead, the error would surface later as a NullPointerException inside setValue(Property, ...) or at prop.getID() in cacheValue. I need to check find's contract before relying on it. If it returns null, I will throw NoSuchPropertyException myself in the String overload. The clean-on-construction rule depends on cacheValue staying free of the dirty flag, and nothing in this swap touches that. I am leaving the new Integer boxing as it is, because it is out of scope here.

Beyond this class, whatever builds type objects from server metadata probably needs to produce TaskDependency.Type for the dependencies type. The artifact cache manager likely needs to create WebCacheTaskDependency for these objects. Both still need a look. I also need to confirm that LiveObject's constructor accepts a com.cylavan.Type, and that getIntegerValue, getPossibleValues, getEnumDisplayName, getCachedObject and the markClean/dirty machinery are all reachable from LiveObject as they were from SimpleTypedResource. Any code that casts a TaskDependency to SimpleTypedResource will stop compiling, and I must find those casts.

Tests should build a TaskDependency and check three things. Every getter returns the constructor values, the object starts clean, and setLagTime and setPredecessorType each mark it dirty and round-trip their values. The String overload of setValue should also mark the object dirty. An unknown label should still produce NoSuchPropertyException, not a NullPointerException. cacheValue should change the value without dirtying the object. The enum helpers should still resolve StDependencyType. A further test should confirm that a dependency can be wrapped in the web-cache proxy.